The alerts list draws nothing where its intro line ("Things that need your attention") and its two section headers ("Alerts" and "Photo tasks") belong. No text labels are defined for them, so the list shows unlabeled sections. Those texts should appear so users can tell the two sections apart.

This holder class keeps static lw0 labels built with RelationshipMatcher.buttonLabel, each given a text and a numeric key. ScreenContentLambda's dialog "Cancel" is one of them. The class comment says a label whose text is nowhere in the tree draws nothing. DispatchLambda's alerts list has no labels here for its intro or its section headers, so those spots come up empty. I'm adding three: introLambda, listLambda and optionsLambda. Their keys are 802480019, 802480020 and 802480021. Putting them next to the existing button labels follows the pattern the class already uses, and I see no reason to create a new holder.

Other pieces land alongside this. There is an empty-section text in ComposeUtils, plus the row lambdas, the alerts and photo tasks on AlertState, and StableIdFactory keys. DispatchLambda itself still needs a look to confirm it references these three fields by name. A test should check that a non-empty AlertState draws the intro, "Alerts" and "Photo tasks" texts. It should also check that the existing "Cancel" label still resolves.